The buy-more button on the Kerala cashback screen does nothing useful, because this handler still reads the level data through an outdated binding class and variable name. Clicking "buy more" should open the config dialog with the value from the current level's reward entry again.

In ItemActionHandler, a click on buyMoreTv casts fragment.binding to KeralaCashbackBinding and reads vipLevel. From that it picks the rewardsVos entry whose rt equals 7, and that entry supplies the value for the config dialog. The cashback fragment's layout has probably been renamed, so its generated binding is now FragmentKeralaCashbackBinding, and the variable that holds the level is now currentLevel. The old class name and property no longer match the fragment's real binding.

I could rename every use of KeralaCashbackBinding in this file. Instead I import FragmentKeralaCashbackBinding under the alias KeralaCashbackBinding, so the cast stays short and reads the same, and I only change vipLevel to currentLevel. The rt-equals-7 lookup and the no-op when that entry is missing stay as they are. I still need to check that currentLevel has the same type as vipLevel, with rewardsVos on it, and that no other code still refers to vipLevel. A test should pin down that clicking buyMoreTv with a currentLevel containing an rt 7 reward opens the dialog with that value, and does nothing when the entry is absent.